The group-creation screen no longer compiles against the shared base classes and helpers, which have settled on different names. The resume hook, the group-key helper, the network-state lookup and the checkbox state read all use names that no longer exist. The screen should use the current names and behave exactly as before. That means the same selection restore on resume, the same offline check, the same checkbox toggling and the same navigation to the new group. This matters so the screen builds alongside the other group views.

This view overrides onPageResume and calls super.onPageResume to rebuild the selected list from the select state. It builds the new group's key with HashKeys.makeHashKey(1, groupId). For the first item, it reads network state through getNetworkManager().getState() and treats 0 as offline. In the auto-add toggle, it reads the checkbox through isItemChecked() before flipping it by hand. The sibling group views are moving to the base class's onResume/onPause, HashKeys.makeKey, and getNetworkStatus().getStatus(). A view that keeps the old names would either fail to compile or quietly lose its resume hook. So I rename the override, which must stay an override, and the three call sites. I keep the arguments and the comparison against 0 as they are. The other views check against 3 for network state, but this screen's looser rule is existing behaviour that I shouldn't change. For the checkbox, I switch to getCheckedState(), assuming it returns the same boolean that isItemChecked did. That still needs confirming in the checkbox class.

Nothing else in the file should change. Other callers of the old names elsewhere still need a sweep. A test should cover a few things: resume still restores the selected groups and ids, a state of 0 still shows the network toast, the generated key matches what the info screen expects, and an unchecked box still reveals the selection rows.